Null-parameter checks in BusinessProofAdapter and the related adapters, continuations and UI handlers call an unclearly named helper, F8.k_2.e. Their intent should read as plain Kotlin null-checks so the code is easier to follow and maintain, with no change in behaviour.

Right now BusinessProofAdapter checks businessProofList in the mode 0 constructor, and the bound businessProof item in the view-holder path, with k_2.e(value, "name"). Elsewhere the same helper family shows up as k_2.a for equality and k_2.b for a plain null check. These names say nothing to a reader. I'm treating them as matching kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNull, which is how their call sites across the project use them. I still need to confirm the argument order and the thrown exception are the same before relying on that. I'll call Intrinsics directly rather than wrap or rename k_2, because a wrapper would keep the indirection.

The mode 1 path accepts null and never reaches the check, so it has to stay untouched. The same swap has to happen in the other users: the datastore continuations, PrefsStore, UpiAdapter, StateHolder and the others. Any import of F8.k_2 that has no callers left should then be dropped. A test should pin down that passing null for businessProofList in mode 0 still throws with the "businessProofList" name, and that mode 1 still reports zero rows.